The photo and camera permission request in the registration "more info" fragment goes through single-letter calls such as f0.i(this).d(...).e(new j(){...}) with callbacks a and b. Nobody can tell which is the denial path and which is the grant path. It should read with the permission library's real API names, as the other screens are being updated to, while behaving exactly as before.

In RegMoreFragment, the photo permission flow builds a request for READ_MEDIA_IMAGES and CAMERA with f0.i(this).d(perms).e(new j(){...}). Going by the inline comment and the bodies, a(list, isPermanentlyDenied) shows AppHelper.showPermissionDeniedTip only on a permanent denial. b(list, allGranted) opens showPhotoOptionsDialog only when every permission is granted. The other screens are moving to XXPermissions.with(...).permission(...).request(new OnPermissionCallback(){...}) with onDenied and onGranted, so I want this fragment to match. I keep the two boolean guards and the "Photos and Camera" label unchanged, so an ordinary denial or a partial grant still does nothing.

The fragment used f0.i(this) while the activities use f0.h(this), which probably means separate fragment and activity overloads. With XXPermissions.with(this) taking a Fragment I need to check that the overload resolves. The imports swap to com.hjq.permissions. A test should cover permanent denial (tip shown), partial grant (no dialog), and full grant (dialog opens).